When a mail goes to an indentor, the status message says "Mail has been sent to the vendor" followed by the indentor's name. This misleads anyone reading the workflow history. The indentor message should name the indentor as the recipient, in the same form as the vendor message.

In WorkflowConstants, VENDOR_LIST and INDENTOR_LIST currently hold the same string, "Mail has been sent to the vendor ", and the Javadoc above them says this outright: INDENTOR_LIST "holds the same text". So any message built from INDENTOR_LIST plus a name tells the user the vendor was mailed, even when the mail went to the indentor. This is almost certainly a copy-paste slip that the comment then recorded as if it were intended. The nearby pair MAIL_SENT and MAIL_SENT_TO_INDENTOR already tell vendor and indentor apart, which supports the fix.

I'll change INDENTOR_LIST to "Mail has been sent to the indentor ". I'll keep the trailing space, because the comment says a name is appended straight after the text. I'll also reword the Javadoc so it no longer says the two values match. Callers still need a look: something may compare against this text or build on the old duplicate. A test should check that INDENTOR_LIST plus a name reads "…to the indentor " followed by that name, and that VENDOR_LIST stays as it is.